In the color picker preference, a local variable named `color` holds the widget background resource value. It sits right beside the field `this.color` that holds the persisted color, which makes the default-color logic easy to misread. The name should say what the value is, with behavior unchanged.

When the dialog view is created, I load `R.color.default_widget_background` into a local called `color`. I pick it as `defaultColor` only when the key is "widget.background", and otherwise use `Color.WHITE`. Then I assign `this.color = getPersistedInt(defaultColor)`. Having a local `color` shadow the field `color` a couple of lines apart is the whole problem: anyone reading quickly could think the persisted value is being compared or overwritten by the resource value. Renaming the local to `widgetBackground` matches what it holds and removes the shadowing. I prefer that to restructuring the ternary or inlining the `ContextCompat.getColor` call, which would make the key check harder to read.

Nothing else in this method needs to change. The key check, the white fallback and the persisted read stay the same, so no behavior changes. I'm doing the same kind of cleanup in `SecondsPreference`, where `s` becomes `secondsText`. A test, if any, should only confirm that the default stays the resource color for "widget.background" and white for other keys.